In CircleGroupFragment, the constant that marks a group entry as checked when the broadcast arrives is named as if it were a list position. That name misleads readers about what the value means. It should be renamed so it says it is the group's check state.

The fragment has a private final int, POSITION_NUM, set to 1. Its doc comment says it is stored as the checked state of the entry named by the broadcast. The receiver reads a position, returns early in one case, fetches circleGroupEntityList.get(position), and passes the constant to setCheckGroup. So the value is a check-state flag and has nothing to do with positions. Because the receiver also works with a real position variable, a reader could easily confuse the two. I'll rename the constant to CHECK_GROUP_JOINING, which pairs with setCheckGroup and names the state. I'm guessing 1 means "joining" from the surrounding code, so I should confirm that against how checkGroup is read elsewhere.

The constant is private, so only its declaration and the one use in the receiver change, and the value stays 1. Nothing should behave differently. A test would only need to confirm that the broadcast still sets checkGroup to 1 on the entry at the received position.